TextStyle has several duplicate accessors for the same revision data, such as getProperty12, getDeletion and getDeleteTag, which all return the delete revision. Callers use different names, which makes the code hard to read. Collapse each family to one well-named accessor and update every caller.

TextStyle carries parallel getters that do the same thing. getInsertion, getInsertTag and getProperty14 all return getTextStyleOn(). getProperty12, getDeleteTag and getDeletion all return getTextStyleOff(). getProperty15 returns getParagraphStyleOn() and getProperty13 returns getParagraphStyleOff(). Each already has a descriptively named sibling: getInsertRevision, getDeleteRevision, getMoveToRevision and getMoveFromRevision. Which name a caller uses is just an accident of history. In ExprUtil, the branch that copies tracked-change revisions into keys 12, 14, 13 and 15 uses the numbered getProperty names. StyleResolver and MathWriter2 use the Deletion, Insertion and Tag variants. I point every caller at the revision-named getters and delete the aliases. The same goes for setHighAnsiFont, setFontNameComplex, attributesFor, getIntProperty and isFlagSet, each of which duplicates another member.

Since each alias returns exactly what its survivor returns, behavior stays the same. That includes the key-10010 list-format copy, which I leave untouched. I keep the descriptive names rather than the numeric ones so the key-to-revision mapping stays readable. Any remaining callers in files I haven't touched yet still need a search, because the build breaks on them. A test should confirm that copying a deleted, inserted or moved run still puts the same revision objects under keys 12, 14, 13 and 15.